Several Dagger injector subcomponents in di.viewmodel have names that do not match the class they serve. ItemsScreenInjector serves BottomNavigationFragment. SupportActivityInjector serves SwipeToDismissActivity. SupportFragmentInjector serves an activity, SwipeToDismissActivity2. LinkingActivityInjector serves a fragment, ScanLinkingFragment. The FTUE injectors and SupportServiceInjector have the same problem.

Reading a binding such as `@ClassKey(SwipeToDismissActivity2.class)` next to a "SupportFragment" builder looks like a wiring mistake, which makes real mistakes hard to spot. Each injector and its builder should be named after the class it injects, with no change in behaviour.

Today AndroidInjectorsModule lists its explicit subcomponents in the `@Module(subcomponents = …)` array. For each one it has a `@Binds @IntoMap @ClassKey(X.class)` method that maps X to the injector's builder. Dagger then uses that map to find the right factory when X asks to be injected. The builder names in those methods say little about X. `bindSwipeToDismissActivity2Injector` takes `SupportFragmentInjector.SupportFragmentInjectorBuilder`, and `bindScanLinkingFragmentInjector` takes `LinkingActivityInjector.LinkingActivityInjectorBuilder`. The type arguments are right: each injector extends `AndroidInjector<X>`, and its nested factory extends `AndroidInjector.Factory<X>` for the same X. Only the names are wrong. They look like generic screen or "support" labels that never matched the concrete classes.

This matters because the parameter type is erased to `AndroidInjector.Factory<?>` at the binding. The compiler therefore does not check that the ClassKey and the builder's type argument agree. If they drift apart, the failure probably shows up at runtime, when a class is cast during injection. The javadoc on each injector already warns that the builder's type argument must match. Naming the injector after its class turns that rule into something a reviewer can check by eye: the ClassKey, the method name and the builder name should all say the same thing.

I could instead drop these hand-written subcomponents and use `@ContributesAndroidInjector`, which this module already uses for a few classes with no injector in the tree. That would change how the subcomponents are generated and might pull in modules or scopes that the current interfaces are meant to control. It is a larger behavioural step than this clean-up needs. A plain rename keeps the graph exactly as it is. The same class keys map to the same subcomponents. Only the identifiers change.

In this module the rename touches three places for each injector: the import, the entry in the subcomponents array, and the parameter of the binding method. The binding method names already use the target class names, so they stay as they are. The same pattern applies in FtueInjectorsModule for the SinglePermission, HalfStack, MultiPermission, StepByStepHalf and FtueStepByStep injectors, and in the SwipeToDismissWithHeaderActivity injector.

The SwipeToDismissWithHeaderActivity injector, like the BaseFilterFragment injector that goes in alongside, has no `@Subcomponent` annotation in its declaration. Whatever module binds it still needs a look, to confirm it is wired the way it was before. I also need to search the whole project for any leftover reference to the old names: imports, other modules and test code. Dagger-generated class names based on these interfaces will change too, so anything that names them directly would break.

A test should pin down that, for each renamed entry, the injector map resolves the ClassKey to a factory whose type argument is that same class. In practice that means injecting a BottomNavigationFragment, SwipeToDismissActivity, SwipeToDismissActivity2 and ScanLinkingFragment, plus the FTUE fragments, and checking that each gets its members without a cast failure. Beyond that, a successful Dagger compile is the main check that nothing still points at a name that no longer exists.